The static fields on MyApplication carry names that say nothing true about what they hold. For example, userAvatar is really the "opened from the splash" marker for login. That makes the login and verification flows hard to follow and easy to break. The fields should be renamed after their real meanings, and every user, including the module tests, should follow the new names.

MyApplication keeps cross-screen state in static fields whose names don't match their doc comments. userAvatar holds "YES" when GuidePages opens LoginActivity, so that a successful login or the back arrow goes on to MainActivity. loginType holds the key that sendVerify returns. userPhone triggers one camera-permission recheck in FragmentScan. isLogin marks a server code 300. Other fields are similar. Anyone reading LoginActivity sees avatar checks deciding navigation, which is misleading. Adding new, well-named fields next to the old ones would leave two sources of truth, so I'm renaming in place, guided by each field's existing comment: loginFromSplash, verifyKey, recheckCameraPermission, sessionExpired, and so on. Behaviour stays the same, only the names change.

Because the fields are public statics, every reference has to move together, or the build fails. That covers GuidePages, LoginActivity, FragmentScan and the test classes. In this test file, logOut resets the splash flag, and M05_realNameVerification sets it to "YES" before each phone login. The test should still show that an unverified account coming from the splash sees BandIdCard first, with no next activity started from login, and that after verification the next splash login goes straight to MainActivity.